DisplayUtil is called through several names for the same thing. Most callers use dp2px for dp-to-pixel conversion, but a few use dp and statusBarHeight. Callers should all go through one consistently named dp-to-pixel conversion, so the utility is easier to read and maintain.

In GarbageListAdapter's bind code, each row's bottom margin comes from DisplayUtil.dp2px: 110dp for the last row and 13dp for the others. The conversion itself is fine. The problem is naming. Across the project, the same operation is reached as dp2px in most places and as dp in others, such as UnitMenu and JunkActivity. JunkActivity also uses statusBarHeight where everyone else calls getStatusBarHeight. I'm settling on one descriptive name, dpToPx, and changing every caller to use it. The existing names (dp2px, and the shorter dp) are each a bit cryptic on its own, and keeping aliases would just carry the inconsistency forward.

The change here is purely a rename, so the 110 and 13 values and the last-row condition stay as they are. It touches many files. Some pass ints and some pass floats, so the new method has to accept both the way the old ones did. The old names then need to be removed from DisplayUtil. A build, plus checking that margins come out in the same pixels as before, should cover it.